The guild income screen sums each member's diamonds_income into a local variable named todayTotal. That same sum feeds the Week, halfMonth and Month labels too, not only Today. Anyone reading the code is led to think the number only applies to the daily view. The name should describe what the value really is, a total for whichever period is selected. The displayed numbers and labels must stay exactly as they are. This fits the wider cleanup of unclear local and parameter names across the app.

In the response handler, the fragment starts a counter at 0. If income.members is not null and has entries, it adds diamonds_income.toInt() for each row of plist. Then, depending on index, it formats one of three string resources with the counter. Today uses today_total_diadmond, Week uses week_total_diamond, and halfMonth and Month both use month_total_diamond. The counter is called todayTotal, yet it is the period total in every branch. The name is simply misleading, and there is no logic bug behind it.

I am renaming it to total and updating the initialisation, the accumulation loop and the four format calls. I am not merging the if/else chain or changing how halfMonth maps to the month label, because the aim is a pure rename with no change in behaviour. Other spots get similar renames in the same cleanup, such as loop variables over the country phone codes, tab titles, adapter parameters and an owner id. The cleanup goes no further than names. The odd spelling of the today_total_diadmond resource stays as it is, since renaming a resource touches other files.

Every edge case stays the same. With a null member list the rows stay in place and 0 is shown, and an empty list clears the adapter and also shows 0. An index that matches none of the four strings leaves tvValue unchanged. A test, if there is one, should check that members with 120 and 30 give 150 in the Week view as well as in Today, and that a null member list gives 0.